The web screen tests that simulate recording a video do not reliably reach the point where the page gets its "returnVideo" reply. The recorded clip is compressed into an output folder whose path the screen fixes early, and in the test environment that folder does not exist, so the upload never happens. The same problem affects the video tests for both the main web screen and the two-view variant. Separately, the contract download test should get a logged-in token without going through the login screen's presenter and view machinery. All of these tests should pass on their own.

Today the `video(activity, bytes)` helper only writes a blob of zero bytes of the requested size to `clip.mp4` in the activity's cache directory and returns its Uri. The screen then hands that clip to its compressor, which writes into the path held in `currentOutputVideoPath`. That path is fixed up front, probably when the screen class is first loaded, so under Robolectric its parent folder is never created. Compression then has nowhere to write, and the test waits for `returnVideo` without ever getting a useful reply.

The test cannot just hard-code the folder, because it depends on how the app resolves storage. So I read the field reflectively from the activity and call `mkdirs()` on its parent before writing the clip. The field is declared on different classes: for `WebActivity` it sits on `BaseActivity`, while `WebActivity2view` declares its own. `getDeclaredField` does not search superclasses, so the helper takes the declaring class explicitly and the callers pass `BaseActivity.class` or `WebActivity2view.class`. Walking the class hierarchy automatically would also work, but naming the class keeps it obvious which field each test relies on. Using `dir.get(activity)` works whether the field is static or per instance. Both calls in the two-view test need the new argument, including the oversized clip of 10 * 1024 * 1024 + 1 bytes. Creating the folder there is harmless, since that case is about rejecting the size.

For `downFileFetchesContractPdfAndOpensIt`, logging in through `LoginPresenter` with a recorder view and waiting for `loginSucc` only matters as a way to get a token. Calling the backend's `INTERFACE-SERVE/app/phone/sys/login` with the same mobile number and password, then storing `data.token` in `MyApplication.token`, gives the same precondition more directly. It also stops this test from depending on the login module's presenter and callbacks. The imports for `Calls`, `LoginPresenter` and `LoginView` then go away.

The tests should still check that the capture intent is `ACTION_VIDEO_CAPTURE` with the expected request code, and that the fetched `returnVideo` reply is exactly 2048 bytes (4096 in the two-view test). The download test should still open the contract PDF with the token in place.